When registering a company account, if the licence picture chosen from the gallery can't be compressed (for example, the file isn't a real image), nothing happens. No message appears, no request is sent, and the user is left guessing. The failure should be shown to the user, and they should still be able to pick another picture and register. Also, the uploaded licence should be labelled with its real format.

In RegisterP, the licence file goes through the Luban compression flow. The subscriber passes only an accept(List<File>) consumer. If compression throws, as it does for a file that isn't a picture, there is no error consumer. The error is probably lost as an unhandled Rx error, and the user gets no feedback. I'll add a second consumer that calls ToastUtils.showShort with App.getAppInstance() and the throwable's message, matching what LoginP's onError now does. I'm not wrapping the work in a full subscriber, because a lambda is enough here. Since the error path never reaches model.register, nothing is sent and the activity stays open. Separately, Luban's output is JPEG and the form part is already named licence.jpg, so I'll change the RequestBody media type from image/png to image/jpeg.

A test should put a non-image file in the gallery and pick it. It should then expect a toast carrying the error's message and check that the register screen is not finishing. After that, it picks a valid picture and confirms registration reaches MainActivity. The test should also check that the uploaded file is Luban's JPEG.